The abstract base class for the full-screen ad layouts is named AdViewBase2. The name says nothing about what the class is, and the "2" suggests a duplicate or a leftover. We want it renamed to something that states its role: the template for the full-screen layouts. FullScreenAdView and the layout subclasses should then read clearly, with no change in behaviour.

FullScreenAdView holds two nullable fields, primaryLayout and secondaryLayout, typed as AdViewBase2. In both setup paths it also copies one of them into a final local before posting a Runnable to the handler. The class's own doc comment calls it the template of the full-screen layouts. It extends FrameLayout and is subclassed by VideoAdLayout, ImageAdLayout and MinimalVideoAdLayout. The name is the only problem. Nothing about how the class behaves needs to change.

I'm renaming the class, and its file, to FullScreenLayout. That matches the doc comment and pairs naturally with FullScreenAdView, which drives it. I'll keep the class package-private and leave the constructor taking a Context, so it is a pure rename. Every reference has to follow: the three subclasses' extends clauses, the two field types, and the two local layout variables in FullScreenAdView. Any other use of the old name somewhere else in the project still needs a check. No new test is needed. The check is that the project compiles and that the existing layout behaviour is unchanged.